The AI coaching report test only reaches My Data through the home screen's bottom tab. The drawer's My Data entry, which is also a way into the list, goes untested. The test should open My Data from the drawer and then show that the report still opens and displays correctly from there.

Right now the test calls myData(main). That goes through bottomTab(main, 2), which finds the tab bar's children by position and clicks the third one. It then waits until any drive rows appear. The drawer path into My Data has no coverage at all. I'm adding a drawerMenu helper to MyDataAppTest. It opens the drawer and fires the menu item with the graph id R.id.my_data, and I'm using it here instead of the bottom tab. I'm also changing bottomTab to click a tab view by its id rather than by its child index. Index-based lookup breaks quietly if the bar is rearranged.

I can't reuse the myData helper, because it is tied to the bottom tab. So the drawer path needs its own wait. I'll wait until rows(myData).size == 3, which should be the full set of stub drives. Waiting for a non-empty list could let the test click a row before "인제 스피디움" is listed. After that the test still clicks the aiReport button and checks that AiCaochingFragment shows the expected name.